In the room availability detail view model, the private field holding the selected room is called `roomAndNameId`, while its type is `RoomNameAndId` and the setter parameter is `roomNameAndId`. The field name should match so the code reads consistently and nobody is misled.

The view model keeps the selected room in a lateinit field named `roomAndNameId`. `setRoomNameAndId` assigns to it, and `fetchAvailability` reads its `id` when it asks the repository for the room's availability. The name swaps "Name" and "And" compared with the type and the setter parameter. That does no harm at runtime, but it makes searching and reading awkward. I'll rename the field to `roomNameAndId` to match.

The rename has a catch: the field now has the same name as the setter's parameter. Inside `setRoomNameAndId` the parameter shadows the field, so the plain assignment has to become `this.roomNameAndId = roomNameAndId`. Otherwise it would try to assign to the parameter, which is not allowed. I'd keep the parameter name rather than pick a new one, since it matches the public setter. The field is private, so other files probably don't refer to it, though I should still check. Behaviour stays the same: setting a room still calls `fetchAvailability(false)` with that room's id. A test could set a room and check that the repository is asked for that id.